The tag-setting screen no longer fits the reworked shared screen base and toolbar view. It still uses the old hooks for building the screen, the content view and the loading indicator, an unclear method name for adding the list divider, and an untyped item-click callback, so it needs to move to the current API. There is also a user-facing bug: when saving tags fails, the error message appears but the user may be unable to leave the screen with back, so they are stuck. After a failed save, back must work again.

TagSetActivity is written against an older shape of BaseGarenaActivity and BaseToolbarView. It overrides createContentView on the activity to build its RecyclerContentView. It calls hideProgress after the tags load, after a load error, after a save succeeds and after a save fails. It adds its BaseItemDecoration through a method named only a. The inner view overrides onCreateView, and SetTagsItemListener takes onItemClick(View, Object). The reworked base builds the screen through createRootView and leaves createContentView(Context) as the toolbar view's content hook. It also has hideLoading and can turn back off while a change is in flight. The other new screens already follow this pattern.

My plan is to rename instead of adding shims. I override createRootView, switch the four hideProgress calls to hideLoading, call addItemDecoration by its real name, and rename the inner onCreateView to createContentView. For onItemClick I take SelectableTag, which probably matches a now-typed TagItemListener. The cast to SelectableTag becomes redundant but does no harm. I still need to confirm that TagItemListener really declares that parameter type.

The behavioural fix is in the save path. The save flow probably turns back off while the request runs, which fits the base's in-flight back handling. On success the screen calls finish, so that path is fine. On error, though, it only hides the loading indicator and shows the network-error message, and back stays off. I add setBackEnabled(true) in that onError before the message. The load-error path keeps calling updateSaveButton after hideLoading, as before. A test should check that a failed save hides the loading indicator, shows the network-error message and makes back work again, and that a successful save still closes the screen.